Several test classes each carry their own copies of the same small helpers: opening the lotto database and reading the "myPref" shared preferences. Some open them through the activity under test, others through the application context. I want one shared way to get both, so the tests stay short and consistent.

In LtprGenAdvTest there is a private prefs() that reads "myPref" with Context.MODE_PRIVATE. The same test builds a cursor with new LottoDatabase(adv).open(), passing the activity as the context. LtprMainTest has its own private db() and prefs(). DownloadTest, LtprGenTest and LtprListWinTest build the database inline. Some of them call getSharedPreferences on the activity, and LtprListWinTest passes 0 as the mode. These tests already static-import AppTestSupport, so the natural place for the helpers is there, as package-private static db() and prefs() built on context(). ticketCount() can then use db() too.

Switching from the activity to the application context should not change which database or preferences file is opened. Both resolve to the same app-private storage, though I'll confirm the tests still pass. For this file, I can then drop the private prefs() and the now-unused Context and SharedPreferences imports, and read the cursor through db(). No new test is needed, because the existing assertions, such as the count of 5 rows, already pin the behaviour.